Each caller that needs the core running currently calls bootstrapApp itself, so starting the core and reading its accounts can happen more than once and nothing starts it early. The activity should kick this off in the background when it starts, only once per process. Later callers should wait on that same work and get the active account.

Today the only entry point is the suspend function bootstrapApp, which starts the core, reads its accounts and returns the active one, or null when there are none. Every caller has to invoke it directly and suspend until it finishes. Two callers would both run it. The activity also cannot start it early and let the UI await it later. The test calls bootstrapApp directly for the same reason.

I will keep bootstrapApp and wrap it in a Deferred held in a field and created lazily with backgroundScope.async. A @Synchronized accessor returns that job, so the activity's start kicks it off once and repeat calls get the same job back. A suspend awaiter awaits it. A lazy flow or a mutex around bootstrapApp was possible, but a Deferred fits best because the work must begin before anyone awaits it. Because the result is cached, a failure stays stored and every awaiter sees it again, with no retry; that needs a look. The test should call prepareLaunch, then awaitSessionReady, and expect null with no accounts yet before creating identities.